The class detail use cases still call the old class repository methods, which no longer match the current repository API, and site ids are still passed as Int. The second class-details state use case must read class details and payment status through the current API, with the same output and the same fallback on payment-status errors.

Today GetClassDetailsState2 builds classFlow from observeClass and paymentStatusFlow from observePaymentStatus, then combines them into ClassDetailData. A failed payment-status lookup becomes ClassPaymentStatusType.UNKNOWN through catch; errors from classFlow are not caught. The repository now offers fetchClassDetails and fetchClassPaymentStatus, which take a fetch policy. Sibling use cases, such as GetClassDetailsState, are moving to the new names in the same step, and GetClassDetailsStateParam now carries siteId as Long. So this use case has to follow, or it will drift from the others and probably stop compiling.

I pass FetchPolicy.Cached to both calls, matching GetClassDetailsState. The old observe methods probably served local data, so Cached seems the closest match, but I still need to check what Cached does in the repository. The catch stays on the payment-status flow only, and the combine stays as it is. ClassDetailViewModel no longer converts siteId with toInt(). A test should check that both fetch calls get the ids and Cached, and that a failing payment-status flow still yields data with UNKNOWN.